The static pool for RendererSwitch is built by looking the class up by name from a decoded empty string. That lookup cannot find a class, so loading RendererSwitch fails before any instance is pooled. The pool should reliably manage RendererSwitch itself.

Today the pool field calls loadClass on the result of xorString(""). loadClass wraps Class.forName, and no class is named by an empty or near-empty string, so static initialization probably ends in NoClassDefFoundError. The class to pool is simply RendererSwitch, so I pass RendererSwitch.class directly. That gives the compiler's own reference, with no string round-trip and no reliance on the cachedClass field. The same fix applies to the sibling pooled classes.

xorString also needs attention on empty input. Its length <= 1 branch treats an empty array like a single-character one, starting at index 0. Sibling helpers with the same branch then read element 0 of an empty array, and this one probably does too. I narrow the branch to length == 1 so an empty input takes the normal path. I still need to confirm that path skips the loop body when length is 0.

Tests should pin down that RendererSwitch loads and yields pooled instances, and that xorString("") returns an empty string without throwing.